In the buff-play branch of the draw handling in `BlindBoxDetailActivity`, the local variable names are confusing. One contains a stray non-ASCII character (`buffPlayDrawēeBean`). Another, `buffPlayInfo`, actually holds the bean's `buffContent` object. Rename them so the code reads clearly and is easy to search, with no change in behaviour.

In case 2 the code reads `viewModel.getBuffPlayInfo().value` into `buffPlayDrawēeBean`. The "ē" in that name is unclear and awkward to type or grep. It then takes that bean's `buffContent` and stores it as `buffPlayInfo`. So expressions like `buffPlayInfo?.buffContent` look as if they read the top-level info, when they actually read a nested field of the content object. From there the code copies `buffContent`, `buffProphetContent`, `buffContentNumberFlag` and `buffProphetContentNumberFlag` onto `bean?.drawButton`.

I'll rename the bean to `buffPlayBean` and the extracted object to `buffContent`, matching the property it comes from. I'm keeping all four copies, the null-safe chains and the comment about mutating the shared drawButton exactly as they are. The outer `buffContent` local shadows nothing in this scope, but `drawButton?.buffContent = buffContent?.buffContent` reads a little repetitively; I accept that for accuracy. Both names are locals, so nothing else needs to change. Any test that checks drawButton's buff fields after this branch should still pass unchanged.